The activity for a user's follow list, fans and teams builds its pager and reads its tabs through single-letter calls on the pager item creator and the smart tab layout: `a(...)` to add a page, `a()` to build the items and `a(index)` to fetch a tab view. These names say nothing about what they do, so the code is hard to read and easy to misuse. Callers should use the descriptive names, `add`, `create` and `getTabAt`, here and in the other screens that use the same helpers. Tab order and behaviour stay as they are.

Right now `initViewPager` calls `creator.a(titleRes, 1.0F, FragmentClass)` three times to register the list, fans and team pages. It then calls `creator.a()` to get the `FragmentPagerItems` and `smartTabLayout.a(0..2)` to get each tab view, and looks up `R.id.tv_tab` inside those views. One name carries three meanings: adding a page, building the set, and fetching a tab. The only way to tell them apart is the argument list, and that invites mistakes.

I am switching these call sites to the descriptive names `add`, `create` and `getTabAt`. The other choice is to leave the call sites and just add comments, but comments don't fix the unclear names. The same pattern shows up in the team schedule/result pager, where `creator.a` and `creator.a()` become `add` and `create`. It also shows up in the generated bindings, where `DoubleTextViewAdapters.a` and `b` become `setTextRight` and `setRightText`. Those call sites need to move together, or the build breaks wherever the old names are still used. I need to confirm that `add`, `create` and `getTabAt` exist on the creator and tab layout classes with the same parameter lists. That means the three-argument `add` with a float weight, the four-argument `add` with a bundle, and `getTabAt(int)` returning a `View`.

Behaviour should not change. The page order is still list, fans, team. The tab indices 0, 1 and 2 still match that order, and `setCurrentItem(1)` still selects fans when `showFollowFan` is set. A quick test should check that opening with `showFollowFan` lands on the fans page. It should also check that the three tab text views resolve to non-null `TextView`s in the right order.